Several custom renderers in the mod draw nothing in game. These are the stacked planks (one model per vanilla wood type), the brick form, the windmill and the waterwheel. The wooden gearbox faces also come out as missing textures. The renderers ask for models and sprites that the game never loads, because no block state or item model points to them. Players see invisible windmills, waterwheels and plank piles. The wanted outcome is that each of these renders its own model, and that the gearbox textures are present in the block atlas.

The main mod class hooks into several client events, such as particle factory registration. Nothing tells the model bakery about models that only the block entity renderers use. That covers block/brick, block/windmill, block/waterwheel and one block/<wood>_plank per wood type. Forge loads and bakes only the models reachable from block states and item models, so these lookups probably fall back to the missing model. The wooden_gearbox_side, _input and _output textures have the same problem. No model JSON names them, so they never get stitched into the block atlas.

I will add two mod-bus subscribers next to registerParticles. In the ModelRegistryEvent handler I call ForgeModelBakery.addSpecialModel for each name. The plank names come from VanillaWoodTypes.values(), mapped through the wood type's name with a "_plank" suffix. Deriving them this way keeps them in line with the wood types the PLANKS items exist for, so I don't have to keep a hand-written list. I join them with the three fixed names using Stream.concat. In the TextureStitchEvent.Pre handler I add the three gearbox sprites. I add them only when the atlas being stitched is TextureAtlas.f_118259_ (the block atlas), so other atlases don't pick them up. One alternative is to write dummy block states or item models that mention these files. That would pollute the registries, so the explicit registration is cleaner. I'll put a short comment on each handler explaining why it has to exist.

Other things need a look. The class has to be subscribed on the mod event bus with client-only dist, as the particle handler probably already is. The VanillaWoodTypes helper has to exist and expose a stream. The test should place oak planks by use, plus a windmill and a waterwheel. It should assert that the first render line for each names raltaria:block/oak_plank, raltaria:block/windmill and raltaria:block/waterwheel, and not the missing model.